Some local names in the user service class are confusing. The logout path keeps its preferences helper in a variable called instP. The password-reset mail method's parameter is misspelled usermain though it holds an email address. The listener setter's argument is a single letter. Rename them so the code says what it means. Behaviour must not change.

In the logout success branch, a PrefsHelper obtained from PrefsHelper.InstanceHolder.instance sits in a local named instP. That branch then blanks "user_nick", "device_name", "dev" and "user_token" through it. UserSendAuthCodeMail takes a String called usermain. It checks it for null and emptiness, then passes it to mService.getPasswordResetInfo. The name reads like a typo of "user mail", which the doc comment and the call both suggest. setListener takes a parameter named i and assigns it to mListener. None of these names tells a reader what the value is. That matters most for the mail method, where a reviewer might wonder whether usermain is a username.

I'm renaming them to prefs, userMail and listener. All three are locals or parameters, so nothing outside their own method bodies refers to them. Java doesn't expose parameter names to callers, so call sites stay as they are. I'm not renaming the public methods. UserSendAuthCodeMail breaks Java naming style, but renaming it would touch callers, and that is a separate job. The null and emptiness guard keeps the same logic. The preference keys and the order of the writes stay the same. No new test is needed. Existing tests for logout clearing preferences, the reset-mail request and listener replacement should pass unchanged.